The profile model is moving from Java-style getter and setter methods to Kotlin properties such as `email`, `firstName`, `gender` and `age`. The profile JSON adapter still calls the old methods, so it no longer builds. It should work against the property-based profile and keep producing and reading exactly the same JSON as before: the same keys, "" and 0 for missing values, and JSON null for a missing thumbnail or photo URL. Saved profiles must keep round-tripping unchanged, so this has to be a faithful translation with no change in behaviour.

The adapter does two jobs. In `fromJson`, after parsing the flat fields, it writes each one back into the profile, using the profile's current value as the fallback when a field is missing. In `toJson`, it reads the profile back out into flat fields. Both sides go through accessor methods like `getBio()`, `getFirstName()`, `getAge()`, `setFirstName()` and `setGender()`. The profile now exposes these as properties, and the base-URL accessors on the API clients are making the same move. The method calls therefore no longer resolve, and I have to switch to property access.

The accessors do not map one-to-one onto the keys their names suggest. `bio` reads the "firstName" key, `firstName` reads "lastName", `age` reads "birthMonth" and `birthMonth` reads "birthYear". The `firstName` setter writes "email". Those mappings live in the profile implementation, not here. For this step I translate each call to the property with the same name, so every key is still read and written exactly as it is today. Whether the names themselves make sense is a separate question I am not settling in this change. So `it.setFirstName(email ?: it.getEmail())` becomes an assignment to `it.firstName`, which still lands in "email". `setGender` becomes an assignment to `gender`, whose setter still falls back to the UNKNOWN code when a gender has no code.

One spot cannot be translated mechanically. `toJson` writes the thumbnail URL via `getNickname()`, which used to return a nullable string straight from "thumbnailURL". The new `nickname` property is non-null and turns a missing value into "". Using it would quietly write "" instead of JSON null, which breaks the promise in the comment that null URLs are written as JSON null. So I read the key directly with `getString("thumbnailURL")`, the same way photoURL is already read. That keeps null as null and no longer depends on a property whose contract has changed.

On the read side, `fromJson` passes a possibly-null `thumbnailUrl` and `photoUrl` to `updateName` when those fields were present in the JSON. That only compiles because `updateName` on the `Profile` interface now takes a nullable value. I still need to check that every other implementer of `Profile` has taken that signature. The `country` field keeps going through `getString("country") ?: ""`, since there is no property for it.

A test should round-trip a profile through the adapter and confirm every flat key comes out unchanged. Missing strings should come back as "" and missing numbers as 0. It should cover thumbnail and photo URLs that are absent, present as null, and present with a value, and check that an absent or null URL is emitted as JSON null, not "". It should also check that gender and the email fallback survive a read followed by a write.